ColumnTextProvider no longer compiles against its base class. The base class it extends has been renamed, and the hook that supplies a cell's text for a resource assignment has a new name. The usage-view grid needs the provider's formatted cell text to keep working after that rename.

ColumnTextProvider currently extends ColumnWidthCalculator and overrides getCellTextForAssignment(ViewColumn, ResourceAssignment) to build the display text. For a usage column, it returns an empty string unless the usage view repeats the details header on all rows. The base type is now called ColumnSizer, and its overridable hook is called cellText with the same parameters. Because the method carries @Override, leaving the old name fails the build instead of silently stopping the override, which is good.

I only rename the superclass reference and the overriding method. The body, the parameter list and the String return type stay exactly as they are, so the formatting behaviour is unchanged. I still need to look for any other subclasses or direct callers of the old method name in the package and rename them too. A test should check that a usage column with getRepeatDetailsHeaderOnAllRows false still yields an empty string through the new hook.